The cloud plan tests only cover the happy path, where the user buys a monthly plan from the camera's subscribe page and the order reaches the cloud in the same session. Nothing checks what happens when the store completes a purchase but the app stops before the cloud learns about it. On the next start, the app should report that purchase and the cloud should confirm it. The Disc tab should then show the restored service as active. Without a test, a regression here would leave paying users without the plan they bought.

CloudPlanTest already drives the full purchase: it starts from the Disc tab's cloud page and buys through the camera's subscribe page. It then finishes the current host activity, waits for MainActivity, and asserts that the web page contains "plan active". That test never has the store and the cloud out of step. The recovery path, where a store purchase exists with no matching confirmation on the cloud side, is the one I want pinned down.

I could try to interrupt the existing UI flow between the store purchase and the cloud call. That depends on timing and on where the app happens to be when it stops, so it would be flaky. I'd rather build the "earlier run" state directly. I log in through the user_login endpoint, with the password hashed by CryptoUtil.md5, to get a token. Then I create an order with cloud/order_create for LiveSteps.CAMERA and the cloud_30day_monthly product. I keep the order_id in the existing orderId field, and probably the token in its field too, so any cleanup after the test can use them. I open the store with BillingClient.setStore so the product is offered.

A small helper acts as the user in that earlier session. It builds its own BillingClient on the application context with an empty listener and connects. It queries the subscription details for the product and launches the billing flow carrying the order's account_id and order_id. After each step it runs the host briefly, and at the end it ends the connection. Ending the connection matters: the app's own client at the next start should see the purchase as something already owned, not as an event delivered to a leftover listener.

The starting state needs a check of its own. Before the app starts I assert that planStatus() is 0. Otherwise a later pass could come from the order being already active, not from the restore. Then I log in through LiveSteps.login(), run the host, and call AccountSteps.confirm(). That is probably the confirmation the app shows before it offers the restored service, though I still need to look at exactly what it confirms. I run the host again and assert that planStatus() is now 1 and that the MainActivity web view shows "plan active".

There are a couple of fragile spots. If the SKU query returns nothing, found.get(0) throws, which at least fails loudly and not silently. The waits are fixed run times, so the restore must finish within them. The test needs new imports for the billing types, RuntimeEnvironment, CryptoUtil and the collection classes, and no production code changes with it. What the test pins down is this: a purchase known only to the store ends up active on the cloud after the next start, and the user sees it on the Disc tab.